In the category picker, the section header that names a content type appears above the wrong row, or not at all. It should appear only above the first category of each type. Today the adapter decides where the header goes by comparing a category's id with the number of entries in its type. That comparison only works by chance. The adapter also reads category fields through names like level2, level4 and type2, which say nothing about what they hold. The list should show the right headers and keep its titles, counts, favourite/wrong icons and checkbox selection working as they do now.

Right now the adapter reads everything it shows from Category3 through unclear accessors. The title comes from getLevel2(), the count shown in parentheses from getLevel4(), and the type from getType2(). The id is read straight from the public categoryId field. In the non-header-constants branch of setHeader, the header title is set only when categoryId equals ItemRepository.instance.getTypeCount(getType2()). In every other case the header stays empty and is hidden, so a recycled row does not keep an old header.

That comparison is the bug. getTypeCount by its name returns how many items or categories a type has, not which category id comes first. A category id that happens to equal that count gets a header. This is usually some row other than the first, or none at all. What I actually want is the id of the first category belonging to the type. So I will ask the item database for it through ItemDbHelper.Companion.getOrCreateInstance().getFirstCategoryId(type) and compare categoryId against that. The header text itself still comes from ItemRepository.instance.getTypeData(type).getTitle(), which is already correct.

I could instead work this out inside the adapter: show a header when the row at this position has a different type from the row before it. mList is right there, so that is tempting. But it ties the header to list order and filtering rather than to the data. I would rather keep the rule "the first category of the type carries the header" in one place the database owns. It also matches how the header-constants branch already keys headers by category id. One edge case to keep in mind: if the first category of a type is ever left out of mList, that type loses its header. I should check whether the category list can be filtered like that.

At the same time I am moving the adapter onto meaningful Category3 accessors: getTitle(), getCount(), getType() and getCategoryId(). This covers the icon check, setTitle, setHeader, the initial check state, select-all, and the click toggle. I need to confirm Category3 exposes these names with the same meaning as the old level2/level4/type2 fields. Otherwise titles and counts silently swap. I should also search for other readers of the old names so they don't break.

The selection code deserves care. mSelectedIds holds Integers, and the check loop compares with ==. If getCategoryId() returns a primitive int, that unboxes and compares by value. If it returned a boxed Integer, ids above the small-integer cache would compare by reference and fail. So I need getCategoryId() to stay primitive. In the toggle, indexOf boxes the id and finds its position. remove(index) then removes by position, as the existing comment intends. If the id were ever missing, indexOf would give -1 and remove would throw. That path is only reached when the box was checked, so the id should be present. I am leaving that logic alone apart from the accessor swap. The favourite and wrong icons still depend on the title matching the localized favorite_text and wrong_text strings, so getTitle() must return exactly that display string for those special categories.

For tests, I want to pin down four things. First, the header appears on the row whose id equals the type's first category id and on no other row of that type. Second, a recycled row that previously had a header hides it. Third, the title and "(count)" text come from getTitle and getCount. Fourth, the bookmark and wrong-answer icons appear only for those titles. Checking and unchecking should also add and remove exactly the matching id in mSelectedIds, including ids above 127.